The app settings screen has no test that checks its "联系我们" (contact us) row. We need a test that signs in, opens settings, taps that row and confirms it opens the liaison page with the user's phone passed along. Without it, a regression there could go unnoticed.

The account screens test already has helpers for this: `signIn` with a phone number, `open` for a route such as "/base/AppSettingActivity", `texts` to collect visible strings and `tap` to click a row by its label. Other tests check web pages through the WebView's last loaded URL. For this row I check the started intent instead. I read the "url" extra from `shadowOf(app).nextStartedActivity` and assert that it starts with the liaison link plus "?liaisonPhone=". That pins down which page opens and that the phone parameter is present.

The base link comes from `Constants.getInstance().LIAISON_LINK`, so the file needs that import. I compare against the constant rather than a literal host, so the test keeps passing if the link changes. I check only the prefix because the exact phone encoding probably depends on the signed-in user, and pinning it would make the test brittle. I sign in with a fresh number, "13800000029", so no state is shared with other tests. Before tapping, I assert the row exists, so a missing row fails at that check, before the tap.